Stopping the synthesized alarm sound is unreliable. If the alarm is stopped right after it starts, the sound can still play in full, because playback is prepared on a background thread and may not notice the stop. If a new alarm starts while an older one is still finishing, the older one can end the new sound early or leave the wrong state behind. A stop should always silence the sound, and a newer alarm should never be cut off by an older one. For an emergency app, getting this wrong is confusing at best.

The synthesized alarm runs on a worker thread. That thread sets isPlaying to true only once it starts. It builds the PCM buffer, publishes the AudioTrack to currentAudioTrack and plays it. Then it polls isPlaying every 100 ms for up to 3700 ms and finally calls stopAlarm() itself. This creates two races. A stopAlarm that arrives before the thread begins clears a flag the thread then sets back to true, so the sound plays anyway. An older thread that ends its wait also calls stopAlarm() unconditionally, which releases whatever track is current, including one from a newer play call. The catch block has the same problem: it clears isPlaying even when a newer sound owns it.

A boolean alone can't tell "my sound was stopped" apart from "a newer sound is running". So I'll add a playGeneration counter that stopAlarm increments, and the caller captures it before the thread starts. I also move the isPlaying assignment to before the thread launches, so a stop issued right after the call is seen. stopAlarm becomes @Synchronized. The thread's critical steps run in synchronized(this) on the same object monitor, and the monitor is reentrant, so calling stopAlarm inside that block is fine. These steps are publishing the track, the final cleanup and the exception path. When publishing, a thread whose generation is stale releases its own track and returns, since stopAlarm never saw that track. The wait loop also exits as soon as the generation changes.

The exception path now clears isPlaying only for the current generation. I still need to check how the play path and the ringtone branch use stopAlarm before playing. If play calls stopAlarm first, the captured generation already reflects it. Tests should cover three cases. Start then stop at once: no track stays playing. Start A, stop, start B, then let A's loop end: B keeps playing and isPlaying stays true. And a failure in an old thread must not clear a newer sound's flag.